The detail fragments configure and receive callbacks from the shared bottom menu popup in inconsistent ways. One item field holds the label under different names (text, label, title), as do the listener setter and the selection callback. The fragments no longer match the popup's single contract, so they fail to compile. FuturesDetailFragment needs to use the common naming like the other detail screens, so it builds and its bottom menu still responds to taps.

FuturesDetailFragment builds its BottomMenuItem list by putting each entry of bottomMenuTexts into item.text. It registers itself with bottomMenuPopup.setMenuListener(this) in two places: the item setup and the lazy creation in showBottomMenu. It handles taps in onBottomMenuItemSelected(int itemId). The sibling fragments are moving to one shape: item.title for the label, backgroundRes/iconRes for resources, setListener for registration, and onMenuItemSelected for the callback. This file already uses backgroundRes and iconRes, so only the label field, the two setter calls and the overridden method name differ here. That mismatch is what breaks the build against the shared popup and listener interface.

I'll rename to match instead of adding adapter methods or keeping the old names as aliases on the popup. Aliases would leave several vocabularies in place, which is what caused the drift. Both setListener call sites have to change, or one creation path keeps the old call. The @Override on onMenuItemSelected will make the compiler catch any leftover signature mismatch. The body should stay as it is: dismiss the popup if it's showing, then dispatch on itemId. To verify, I'd open the futures detail screen, show the bottom menu, check that labels and icons render, and check that tapping each item dismisses the popup and runs its action. The popup class and listener interface probably need a look to confirm they expose exactly these names.